In the PIN code screen, the keyboard editor-action listener on the PIN field names its action parameter `i`. Because of this, the check for the Done action is hard to read and easy to misread. Rename the parameter so its purpose is obvious, with no change in behaviour.

The listener on etPinCode overrides onEditorAction with a parameter called `i`. That parameter is really the IME action ID. The body compares it to EditorInfo.IME_ACTION_DONE and calls savePinCode(null) when it matches, which runs the same path as the save button. The surrounding comments explain both the null View and why the method returns false. With the name `i`, a reader has to recall the method's signature to know what is being compared. Calling it `actionId` matches what the value is and how the platform documents it.

This is only a rename inside one anonymous class, so nothing outside this method refers to the name. The condition, the call to savePinCode and the return value all stay exactly as they are. No other changes are needed. If there is a test, it should confirm that pressing Done still triggers the save path and that the action is still left unconsumed.